The score screens decide whether to load scores by calling an unclear `ca.c()` on the Facebook SDK. That is not readable public API, and it is fragile across SDK versions. The logged-in check should rely on the Facebook SDK's documented current-profile accessor. Behaviour should stay the same.

In ScoreSetupRunnable, the current code loads scores only when FacebookLoginHelper.activate() is true and `ca.c()` returns non-null. It imports `com.facebook.ca` for this. The name says nothing, and it probably resolves to the current profile. I'll switch the import to `com.facebook.Profile` and call `Profile.getCurrentProfile()`. The null check and the `callLoadScores()` call stay as they are. When there is no profile, the list still shows the scoreController items. I'm keeping the plain null check rather than calling into FacebookLoginHelper further, because the helper's other behaviour needs a look first.

The same check appears in FbLoginSuccessRunnable, LoginSuccessSaveRunnable and CountryItemSelectedListener. Those need the same replacement, plus public names for the adapter refresh (`notifyDataSetChanged`) and the Snackbar call (`make`/`show`). A test should check that scores load only when the helper is active and a current profile exists, and that neither condition alone triggers a load.